Screens that share results, add or delete favourites, and send answer feedback reach the network helper through two differently named calls, `send` and `post`, depending on which screen you look at. Readers cannot tell whether the two behave differently, and new code can pick either. The V3 search activity uses the `send` form for its four requests. We want every caller, this activity included, to use one shared entry point on the network helper. The inputs built and the listeners attached should stay exactly as they are.

Today this activity issues four requests through `NetRequest.send`: the share request built from `ShareResult.Input` with sid, tid, channel and the compliance flag, the `FavoriteAdd` request, the `FavoriteDel` request for `favorId`, and the `AnswerFeedback` request for the current tid. Other screens reach the same kinds of request through `NetRequest.post`, and `FavoriteAddCallback` also uses `send`. Having two names for what is probably the same operation is the problem. I am folding every call site onto one method, `NetRequest.request`. I am not picking one of the two existing names, because whichever survives would still suggest a difference that probably isn't there.

In this file each call changes only the method name. The input builders, their arguments, the `SuccessListener` anonymous classes and the surrounding logic stay untouched. One detail matters: this file passes `NetRequest.SuccessListener` objects, while the other screens pass `NetRequest.ResponseListener<T>` or their own named listener and error-listener classes. So the unified method has to accept every listener shape the old `send` and `post` accepted, probably through overloads, or some call sites will fail to compile or bind to the wrong variant. I still need to look at `NetRequest` itself. I have to confirm that `request` exists with matching signatures, and decide whether `send` and `post` are removed or kept as thin delegates. Removing them catches any caller I have missed at compile time.

For testing, I want to pin down that each request still carries the same input and still reaches the same success and error callbacks. The share request should keep sending `complianceMode` "0" only when compliance mode is on and privacy is agreed. Favourite add and delete should still update the UI through their listeners. Feedback should still be sent only when `tidCount > currentItem`. A build that contains no remaining references to `send` or `post` shows the migration is complete.